ElectricianEntryActivity carries local values that are assigned but never read, or that exist only to be logged once. They add compiler warnings and make readers wonder whether some logic depends on them. Tidy them away without changing behaviour, as part of a broader cleanup of such leftovers.

In navigateToElectricianCertificateInfo I read userProfile.value into profile and then take profile?.ecApplyStatus into profileStatus, but nothing after that uses either one. The routing depends on electricianDetail and on locally completed, unsubmitted data, as the comment there explains. So both locals can go. Because userProfile.value is just a read, dropping it should not change behaviour, though I'll confirm nothing relies on the read itself. In the detail-loading callback, updatedDetail exists only to feed one Log.d call. I'll read electricianDetail.value?.status inline there. The log text and level stay the same.

I'm not rewiring navigation to use profileStatus. The comment defines the priority order without it, so adding it would change behaviour. Other files get the same treatment: redundant aliases are inlined and unused results dropped. There is no new logic to test, so it is enough to check that the code compiles cleanly and that the entry flow still opens the certificate screen as before.